The add-on detail screen misbehaves for an add-on with no likes and no dislikes, where the rating comes out as zero divided by zero. It also misbehaves when the author name contains a percent sign, such as "100% Team". Both cases should show normally: the author line as "by 100% Team", and a rating of 0.0 with an empty rating bar.

In `AddonFragment.showAddon` the rating is computed as 5 times likes divided by likes plus dislikes. When both counts are 0 this is 0f/0f, which gives NaN. The rating text and the `RatingBar` then get a meaningless value instead of 0. I guard the sum: if likes plus dislikes is 0, the rating is 0; otherwise the formula stays as it is. The author line wraps `getString(R.string.by_author, addon.author)` in `String.format`. That formats the result a second time, so a "%" that came from the author name is read as a format specifier and probably throws. `getString` with an argument already formats, so I drop the outer `String.format` instead of trying to escape the name.

The test puts one add-on into `AddonCache.addons` that has both problems: zero likes, zero dislikes, and the author "100% Team". It opens that add-on from the main list. It checks that the author text is "by 100% Team", that the rating text is "0.0", and that the `RatingBar` rating is exactly 0.